The composable helpers in the Spacer class, the template picker and the image attachments row, type their click handlers and recompose callbacks with short, unclear function-interface names such as L1.a and L1.e_2. The rest of the codebase is moving to the standard Kotlin function types, kotlin.jvm.functions.Function0, Function1 and Function2. Helpers like ButtonContent.ClickableCard and TextInputField now expect those types. This file should be brought in line so its lambdas and casts match the signatures it calls. It should keep compiling against them and read clearly, with no change in behaviour.

Right now templatePicker builds its open and close handlers as L1.a lambdas. It hands open to ButtonContent.ClickableCard, and close presumably goes to the menu that follows. Each handler sets the expanded state to TRUE or FALSE and returns z1.Unit.INSTANCE. Both templatePicker and imageAttachments install a restart lambda on the recompose scope by casting to L1.e_2. That lambda calls the function again with E.v.Q(changed | 1). imageAttachments also types its per-image remove handler as L1.a, and it casts onAdd to L1.a before passing it to ClickableChip.

The need comes from ButtonContent. ClickableCard now takes a kotlin.jvm.functions.Function0 onClick. Other classes such as C.X_2 and the login lambda class now implement Function2 and Function3 directly, with invoke. Once the project drops the L1 aliases, these lambdas and casts stop lining up with what they are passed to. I could add adapter shims from L1 to Function, but that keeps two names for one concept. Replacing the types in place is simpler and matches what the other files do. The bodies stay the same: the same state writes, the same list copy and index check in remove, and the same Unit return. Only the target types change.

There are a few things to watch. The scope.d field on E.w0_2 has to accept a Function2 after this, and that still needs a look. ClickableChip's parameter type has to become Function0 too, or the call with the onAdd cast will fail at compile time. The remove lambda only touches the list when index < kept.size(), and that guard stays. A test should check three things: tapping the card opens the menu and closing it collapses it, removing an image drops the right entry, and the add chip only appears while there are fewer than 4 images.